The live tab crashes in two situations. One is tapping the random-room header while the mode list is empty. The other is the fragment being made visible by its parent pager before its view exists. Both should be handled quietly, with no crash.

There are two crash paths in LiveFragment. First, the header's clickWithDebounce handler reads the mode with mMode_list?.first(). The safe call only covers a null list. An empty list still throws NoSuchElementException, so the `?: 0` fallback never applies in that case. Switching to firstOrNull() makes an empty list fall through to mode 0, the same as a null list, and the random-room provider still gets called. Second, setUserVisibleHint calls refresh() whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView, and refresh() probably touches views or adapters that don't exist yet.

I'm guarding on view != null rather than adding a separate flag. The fragment's own view is the real signal, and the lazy base class probably triggers its first load once the view is created anyway. That still needs a look to confirm the first visible load isn't lost. Tests should cover clicking the header with an empty mode list (mode 0 passed, no crash) and setting the visible hint before view creation (no refresh, no crash).